The useful-information list hands its live filter bundle straight to the loader on every refresh. When filters change later, the bundle an existing load was started with changes under it. Each load should keep a stable snapshot of the filters it was started with.

Right now refresh(Bundle args) passes args unchanged to restartLoader(400, args, cursorCallbacks). The field comment says mFilters is passed as loader args on every refresh and merged by filter(). So the loader manager and the loader probably hold a reference to that same mutable Bundle. A later filter() merge then rewrites the args of a load that is already running or being kept, and any later read of those args sees values the load was never started with. The restartLoader call itself is fine, since it already discards earlier loads, so I keep it. The fix is to copy the bundle at the call site: new Bundle(args). That copy is shallow, which is enough for the flat string and string-array values like SELECTION and SELECTION_ARGS. Copying inside refresh covers every caller, not only the ones that pass mFilters.

The mFilters comment should say the filters are copied into the loader args, not passed. A test could call refresh with mFilters, then change mFilters through filter(). It should check that the args seen by onCreateLoader still hold the old values.